The step card model's field names read inconsistently: the list is called `stepList` and each step exposes `subtitleText` next to `titleText`. Rename them so the model reads consistently, and update every place that renders step cards so behaviour stays identical.

Right now `StepCardSteps` iterates `model.stepList` with `forEachIndexed`. It passes `step.titleText` as the title. It shows `step.subtitleText` only when the index equals `model.currentStepState.ordinal`. It marks the step whose index is `model.stepList.size - 1` as last. The model is being renamed to `steps`, and the step's subtitle field to `subtitle`, so this composable has to follow or it won't compile. I'm only updating references. The current-step subtitle gating, the button and info-icon conditions, the 1-based numbering and the `isLast` check all stay as they are. I'll leave `titleText` alone because only the subtitle accessor changes here, even though that leaves the naming asymmetric.

The model definitions and any other call sites or previews probably reference the old names too, and each one needs a look. A test should confirm three things: an empty list still renders an empty column, only the step at the current ordinal shows its subtitle, and the final step is flagged as last.